When an order is completed, the check that compares the order's position with the customer's position accepts only orders lying north and east of the customer, up to one degree away. An order placed slightly south or west of the customer is rejected, even if it is very close. The check should accept any order within one degree of the customer in every direction.

In the completion lambda the code reads the customer's lat and lng from getInvoiceViewModel().customer. It sets minLat to the customer's latitude and maxLat to that latitude plus 1.0. It then tests minLat <= orderLat <= maxLat, and does the same for longitude. The window therefore starts at the customer's own coordinate and reaches one degree in the positive direction only. Any order coordinate even a little below the customer's, meaning south or west in the usual sign convention, falls outside it. The comment above the check states this one-sided rule outright.

The fix is to subtract 1.0 from the lower bounds so both ranges are centred on the customer, and to reword the comment to say "within one degree". The inclusive <= comparisons and the upper bounds stay as they are. Near the poles or the antimeridian the range can go past ±90 or ±180; I am not wrapping it here, and that probably needs a look. A test should check that an order 0.5° south or west of the customer passes, that one exactly 1.0° away on either side passes, and that one 1.01° away fails.